The supplement dialog stays subscribed to the event bus when it is closed with dismiss() instead of being cancelled. That leaks the dialog and lets it keep receiving events after it is gone. Every way of closing it should release the subscription.

Right now the dialog registers itself with EventBus.getDefault() while it sets up its content, next to ButterKnife.bind. It unregisters only inside the OnCancelListener. The existing comment says so: dismiss() does not fire the cancel listener. So any code path that closes the dialog with dismiss() leaves it subscribed. The bus then holds a reference to a dead dialog and keeps delivering events to it. Reopening it probably registers a second instance as well.

I could add a dismiss listener that also unregisters, but Dialog already gives matching onStart and onStop callbacks that run on every show and every close. I'll register in onStart and unregister in onStop, before calling super. I'll remove the unregister from the cancel listener so nothing unregisters twice. ButterKnife.unbind stays in the cancel listener as it is.

A test should show, cancel, and dismiss the dialog, and check that it is unsubscribed after each close and is not registered twice when shown again.